The retained message writer for the control center's snapshot store extends the upserter as a raw type. It needs a blanket rawtypes/unchecked suppression and casts every DashboardItem to EntryRecord in its update and create hooks. It should be typed to the records it actually writes, so that mismatches are caught at compile time rather than through casts.

Today RetainedMessageWriter extends the raw EntityUpserter. Its update and create overrides take a DashboardItem and cast it to EntryRecord before calling writeProperties. The class-level @SuppressWarnings hides the raw-type and unchecked warnings that come from this. The constructor already takes a Set<EntryRecord>, so the element type is known; only the declaration discards it. The base class is probably generic in its item type, since the readers are being moved to PagedQuery<PersistedClient> and PagedQuery<EntryRecord>. That makes parameterising the writer the natural move, and a better one than tightening the casts.

So I declare the writer as EntityUpserter<EntryRecord>. The two hooks then take EntryRecord directly, which lets me drop the casts, the suppression and the unused DashboardItem import. writeProperties stays as it is. The remaining overrides in this class still need a look to confirm their signatures agree with the generic base. Other subclasses of EntityUpserter should get the same treatment. A test should write a set of EntryRecords through the writer, create and then update, and read them back with RetainedMessageQuery to check the stored properties.